Response-parser factories for the Phoenix TV column and live-review requests still come from the class that holds API paths, so parsing and endpoint definitions stay tangled together. Callers across the app should get their parsers from a dedicated parsing home, leaving request behaviour unchanged.

Today the column fragment builds its column request with ApiPaths.createPhoenixTvColumnParser(). It builds the live-review request with ApiPaths.createPhoenixTvLiveReviewParser(). Both are passed into the loader alongside the bean class, a false flag, type code 257 and a trailing false. The parser factories are being moved out of ApiPaths into ResponseParsers. Other callers are switching the same way, including the audio hot-rank, splash, login, comments and card-news code. I only switch the receiver of the two calls and leave every other argument and the callbacks as they are, so the requests and the parsing behave exactly as before.

Once those two calls move, nothing else here appears to use ApiPaths, so I drop its import. I still need to confirm that ResponseParsers resolves in this file, and add its import if it is missing. I also need to check that no other ApiPaths reference remains in the file. A compile check covers this. A light test should confirm that both requests still parse into PhoenixTvColumnBean and PhoenixTvLiveReviewBean.